The Pokevent end-to-end jobs stop at stealing a Pokémon. Two player paths are still untested. One is firing an owned ability from the lobby's abilities tab during a running match. The other is opening the case-opening screen with `/velneza crates`. These paths cross the socket and the casino backend, so a regression in either one would only show up in play. I want the jobs to also prove two things. Clicking an owned ability tells the player it triggered and sends the matching use over the socket. The crates command opens a screen listing the crates the backend returns, under their English names.

The job class runs ordered scenarios against the fake backend through `Play`. The match-state test pushes a `POKEVENT_GAME_STATE` frame with alive and dead counts, a safezone and tracking fields, then reads the HUD. Nothing in that frame says the player owns any ability. So if I open the abilities tab after it, the Shockwave slot probably shows as not owned and clicking it does nothing. The fix is to add `"hasAbilitySlow":true` to that same pushed state. The earlier test keeps its HUD assertions unchanged, and later tests inherit a match where SLOW is owned. That is cheaper than pushing a second state frame inside the new test. It also follows the ordering the class already relies on.

For the ability test at order 5, I open the menu with `:key open_abilities` and wait for `PokeventMainMenuScreen`. Then I compute the frame with the existing `frame(450, 260)` helper and click at offset 16+60, 102+60. That should be the centre of the first ability card. The click output must contain "§aAbility §fShockwave §atriggered!". After that I wait for `POKEVENT_USE_ABILITY` in the backend log and check that the same log line carries `"SLOW"`. Checking the ability id, and not just the message type, pins down that the card maps to the right ability. I finish with `:esc` so the next test starts with no screen open. The click coordinates depend on the card layout, and if the layout moves this test breaks. I accept that as the point of an end-to-end test.

For crates at order 6, I register `/api/casino/crates/list` with one crate that has both `name` and `name_en`. The French name is "Caisse Dorée" and the English one is "Golden Case". Then I run `/velneza crates` and wait until the screen dump shows "Golden Case". The assertions are that the screen class is `net.velneza.pokevent.PokeventCrateScreen`, that the English name is rendered, and that the GET was logged. Seeing the English name proves the client picked the localized field and did not hard-code anything.

The other job class for PokéAdventure follows the same `logHas`, `waitFor` and `screenShows` helpers, so these tests stay consistent with that style.